The fullscreen ad base class is hard to read and hard to build on. Its logging, its ad-ready stream type, its foreground check and its error mapping all go through helpers with unclear names, so it is not obvious what each call does. It also does not fit with the banner code or with the interstitial and rewarded subclasses, which use the standard reactive and logging libraries. I want the same logging, the same level choices, the same foreground rule and the same error reporting, written against well-known library and platform APIs, so the shared ad flow is readable and consistent across all ad types.

FullscreenAd drives requests, loads, timeouts, precache retries and the MAX listener callbacks for fullscreen ads. Today it logs through calls like `lg.a_2.a.a`, `.b` and `.d`. It takes its ad-ready stream as a `bf.a_2<Boolean>`. It reads the process state through `s_2.e()`, and it maps MAX errors with a free call, `getMapAdsError(error)`. What each of these does is unclear from the name. In the banner code, the same kind of names are being replaced with RxJava 3 types and Timber. The interstitial and rewarded subclasses are written to pass a `BehaviorSubject<Boolean>` into this constructor. So the base class has to accept that type, or the subclasses will not compile against it.

For logging, I read each level from how it is used. `lg.a_2.a.a` appears on routine traces such as requestShow, showAd, loadAd, preCacheAd and the listener callbacks, so it maps to `Timber.d`. `.b` appears on the timeout message and on onAdDisplayFailed and onAdLoadFailed, which report a failure without crashing, so it probably maps to `Timber.w`. `.d` is always called with a throwable first, when showing throws and when a load fails for a reason other than a timeout, so it maps to `Timber.e(e, ...)`. The message strings themselves stay exactly as they are, including the `[Advertizer] [$adType]` prefix, so existing log filters keep working.

For the foreground check, I considered keeping some separate helper. The platform already has the call: build an `ActivityManager.RunningAppProcessInfo` and fill it with `ActivityManager.getMyMemoryState`. That is probably what the unclear helper returned, because the code right after it reads `.importance`. The rule stays the same: IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE both count as foreground, so a visible but unfocused app still shows. This matters for Rewarded, which shows at once in onAdInstanceReady only when isAppForeground() is true, and otherwise cancels with APP_IN_BACKGROUND.

The error mapping becomes an extension call, `error.getMapAdsError()`. That extension has to exist on MaxError somewhere in the project, and its mapping has to match the old free function, so I still need to check the helper file. The `displayFailed` flag passed to onRequestFailed stays the same in both callbacks: true for a display failure and false for a load failure.

One thing needs a look. This file still imports `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, which are RxJava 2, while the subject now comes from `io.reactivex.rxjava3`. The subject is only used here through `onNext`, so mixing the two probably compiles. Even so, the timeout chain in startAdRequest may need to move to RxJava 3 later, for the same reason Banner now does. I also need the build to include the Timber and RxJava 3 dependencies, and I need to check who constructs these ads, so that they create a BehaviorSubject.

Tests should pin down the behaviour that has to survive. First, adReadySubject gets isAdReady after onAdLoaded, onAdHidden and onAdDisplayFailed. Second, a timeout produces the warning path and fails the request, while other errors go to the error path. Third, isAppForeground returns true for both foreground and visible importance and false otherwise. Fourth, onAdLoadFailed and onAdDisplayFailed pass the mapped error with the correct displayFailed flag. Fifth, a disabled ad still cancels with ADS_DISABLED and starts no load.